Today the speech DAO can only read a recording's transcription by its path. There is no way to store a corrected or new transcription for a recording that already has a row. We need to replace the stored text for a given recording path and know whether any row was updated.

SpeechDao exposes getSpeechText(path), which looks up the row in tbl_speech_to_text_new by _mItemPath. SpeechDao_Impl implements it with a query that it releases in a finally block. Nothing writes back to _speechText. I'll declare an abstract updateSpeechText(path, text) returning Int on the Kotlin SpeechDao. I'll implement it in SpeechDao_Impl by following the pattern Room-generated code uses for writes. That means asserting we aren't in a suspending transaction, then compiling "UPDATE tbl_speech_to_text_new SET _speechText = ? WHERE _mItemPath = ?", binding the text and then the path, and running executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction.

I'm returning the changed-row count rather than Unit. That way callers can see that no row exists for the path (0) and decide whether to insert instead. Both parameters are non-null in Kotlin, so bindString doesn't need null handling. Tests should cover three cases. An existing path returns 1 and getSpeechText then yields the new text. An unknown path returns 0. Other rows stay unchanged.